The start command's work is locked inside main: it reads the arguments file, launches the program, then writes screen.txt and screen.png straight into the output directory. A test cannot run the command the README describes and check what it opened and shows. The command's behaviour needs to be checkable from a test, without writing files.

Today main reads the arguments from a file and drops empty ones. It builds a ProgramHost, launches ProgramHost.HOME with a 20000 timeout, and acts on the mode argument, for example calling into Cordova. It then puts the host log and the screen dump at the front of the output and writes everything to DIR, adding a PNG when an activity is shown. The launching and the file writing sit in one method, so a test can only get at the result by reading files off disk.

I'll move everything from building the host to the final insert into a static start(List<String>, StringBuilder) that fills out and returns the shown activity. main keeps reading the arguments file and does the writing afterwards, so the command's outputs should stay the same. I'd rather return the activity than have start write files, because a Robolectric test wants the activity's class and the text in memory. shown can still be null, so the PNG step keeps its null check. The test should run start with no arguments and assert that the shown activity is HOME. It should check that the splash, guide and home "opened:" lines appear in that order, and that the home screen's tab bar, feed header and "Log in" prompt appear in the text.